When channel filters are parsed, the "cat" filter group never shows up in the filter list. It is stored under the same key as the "y" group, which overwrites it. All four groups, "cat", "y", "a" and "scat", should be kept, so users can filter channels by category.

Right now the "cat" block builds catTypeItem, fills channelTypeList and the item's channelFilterList, and then puts it into mFilterItemList under key 1. The "y" block then writes to key 1 too, so "cat" is replaced. The existing comment even admits this, and the summary comment lists only keys 1, 2 and 3. The cause is a wrong index. "y" is at 1, "a" at 2 and "scat" at 3, so key 0 is the free slot that fits the order. I'll put "cat" there and keep the other keys as they are, because consumers probably rely on those positions.

channelTypeList is still filled from "cat" either way, so only the map entry changes. I'll rewrite both comments so they describe the new layout. Code that reads mFilterItemList and assumes it starts at key 1, or assumes a count of three, still needs a look. A test should parse all four blocks and check that keys 0 through 3 hold "cat", "y", "a" and "scat" in that order.